The selected-apps fetch for the chosen line still sends its request the old way, while the other config and onelink calls now go through the shared signed request path. This one request should be sent the same way, so the server treats all these calls alike.

Right now SelectedAppsFetcher gets the RequestQueue from AppContext.get(), serializes requestParam with GsonUtils.toJson, and posts a JsonBodyRequest with method 1 to the url, passing SelectedAppsCallback built from isSelectedLine. The global config and app config fetches, and the onelink click, now build SignedRequest and get their queue from AppContext.getContextOrFallback(). This fetcher is the odd one out, so its request probably skips whatever SignedRequest does that the server expects.

I keep the call shape as it is: method 1, the same url, null params, the body, the callback, true. Within that call, only the request type changes. The queue context moves to getContextOrFallback, and serialization moves to GsonUtils.toJson2. I still need to check that toJson2 gives the same JSON for SelectAppsRequest. A test should confirm the request sent is a SignedRequest with that body, and that isSelectedLine still reaches the callback.